Logging in from the login screen should go through reliably. Right now the screen's fields are bound under identifiers that differ from what they should be, and the phone-info step runs without checking for the phone-state permission first. Logging in should work, and be testable, both when that permission is granted and when it is not.

LoginActivity binds its account and password fields with @BindView to R.id.et_username and R.id.et_pwd. The new login tests type into R.id.edt_username and R.id.edt_pwd, so I rename the bindings to those. The login layout probably needs the same ids, and I still have to check it. I leave R.id.et_pwd alone in other screens: the password reset test still looks it up in ResetPasswordActivity.

After the login checks pass, the code calls initPhoneInfoPermission() directly. That method probably reads phone-state information, which needs READ_PHONE_STATE. Calling it directly skips the runtime request, so it can fail or return nothing. I route the call through LoginActivityPermissionsDispatcher.initPhoneInfoPermissionWithPermissionCheck(this) rather than adding my own ContextCompat check, because the name points to PermissionsDispatcher. That dispatcher exists only if the activity is annotated with @RuntimePermissions and the method with @NeedsPermission, so I need to confirm that. I also need to confirm onRequestPermissionsResult forwards to the dispatcher. If the permission is already granted, the method should run straight away. The test grants it, types credentials, and asserts that the next screen is the home of the user's role.